When an observer is registered on StateHolder with a lifecycle owner, it stays in the callbacks forever, even after the owner is destroyed. That leaks the observer and its owner and keeps delivering updates to dead components. Observers should be dropped automatically when their owner's lifecycle ends.

Right now observe skips registration if the owner is already DESTROYED. Otherwise it adds the observer to callbacks and immediately calls onChanged with the current value. Nothing ever takes it out again. The owner is only checked once, at registration, so an activity or fragment that is later destroyed stays reachable through callbacks. It probably keeps getting notified, too, depending on how callbacks is iterated elsewhere.

I'll hook into the owner's lifecycle at registration time. I'll attach a LifecycleEventObserver that, on ON_DESTROY, removes the observer from callbacks and then unregisters itself from the lifecycle, so the listener doesn't linger either. The early return for an already-destroyed owner stays, so that case adds nothing. The doc comment needs updating to say removal happens when the lifecycle ends. One edge case: the same observer registered twice gets two lifecycle listeners, and whether each remove drops one entry or all depends on the type of callbacks, which still needs a look. A test should register with a live owner, move it to DESTROYED, and assert that callbacks no longer holds the observer and that later changes don't reach it.